When an attendees page finishes loading after the user has already switched to speakers, the response is thrown away but the fragment stays stuck in its loading state. Switching back to attendees then never fetches that page again. The lost page should be requested again on return.

In the attendees response handler, isAttendees is checked when the response arrives, not when the request was made. If the user has moved to speakers in the meantime, the parsed list is dropped. Today nothing else happens on that path, so page stays where it was and loading stays true. The old comment says this outright. Because loading is probably what guards against starting a new request, the fragment keeps acting as if a fetch is still in flight. Returning to attendees then never requests that page again.

The fix is an else branch that clears loading when the result is discarded. I leave page untouched so the same page is asked for again. I won't advance page, because that would skip data. The other paths, including the existing else that clears loading, stay as they are. A test should switch to speakers while an attendees request is pending, then switch back, and check that the same page is requested again.